The workbench screen no longer lines up with the shared helpers it depends on. Its calls for file uploads, upload results, media preview, toasts, saving the workbench and the temporary folder for compressed video use names that the shared code is moving away from. Screens that upload files also disagree with each other: one calls the upload method by one name, others by another. The workbench screen, and the other upload screens, should use the same current helper calls so the app builds and behaves as it does today, with one consistent way to upload.

Right now WorkbenchActivity observes getUploadResult() on FileUploadViewModel and starts uploads through upload(this, file). PersonalInfoActivity and HostEditProfileActivity observe the same getUploadResult() but call uploadFile(this, file). So one view model is reached through two upload entry points, depending on the screen. The workbench screen also calls PhotoPreviewActivity.launch, ToastUtils.show, userViewModel.saveWorkbench and FilePaths.TEMP_DIR. All of these are moving to their current names in the shared code. Until every caller moves with them, the workbench screen falls out of step with the helpers.

The cause is a naming pass over the shared helpers, not a change in behaviour. The upload view model now exposes its result stream as getTokenData() and its one start method as startUploadFromActivity(activity, file). The preview activity is entered through start. Toasts go through showToast, and the user view model saves the workbench through updateWorkbench. My job in this file is to follow those names. I keep the arguments and their order exactly as they are: the same media, view and isVideo flag for preview, the same avatar URL, greetings, albums and cover list for the save, and the same activity and file for upload.

I could keep old aliases in the helpers so the call sites don't have to move. But that would leave the upload split in place, where some screens call upload and others call uploadFile on the same view model. Moving every caller to startUploadFromActivity gives one path, and the aliases would only invite the split to return. So I update the call sites: here, and the same two-line changes in PersonalInfoActivity and HostEditProfileActivity. Both of those swap the observer to getTokenData() and the start call to startUploadFromActivity. Their handlers, handleUploadResult and onUploadTokenResult, stay the same.

The part that needs real care is the temporary directory for video compression. The compressed output is named "temp_" plus the source name, so compressing the same file again overwrites the earlier result. The directory is created with mkdirs if it is missing. FilePaths.tempVideoPath is probably meant for exactly this use, but I still need to confirm it resolves to a writable location, and check whether it sits somewhere different from where TEMP_DIR pointed. If it does, leftover temp files in the old place won't be cleaned up. I also want to be sure the new value is a directory path and not a file path, because the code builds a File from it and creates it as a folder.

The validation order in the submit method stays as it is: avatar, then at least three covers, then three greetings, then voice, then picture and video. Only the first failing check shows a toast. Swapping show for showToast has to keep both forms the workbench uses, a string resource id and a resolved string. So I need to check that showToast has overloads for both. The compression failure branch hides loading before it toasts, and that order stays. The permissions-denied path also toasts and returns, unchanged apart from the name.

For testing, I want to pin down that an upload from each of the three screens reaches its own result handler through getTokenData(). I also want to check that submitting with a missing field shows the matching message and stops, and that a complete submission calls updateWorkbench with the albums in voice, picture, video order. Finally, compressing a video should write temp_ plus the source name into the new temp directory, creating that directory when it does not exist yet.